The time picker used by the screen mode settings screen (TimeSelectView) is being reworked so that its start minutes, end minutes and change listener are exposed as Kotlin properties instead of Java-style getter/setter methods. The screen mode activity still calls the old methods, so it no longer builds. I want the screen to work exactly as it does today: it shows the start and end time labels, keeps them in sync when the user drags the picker, loads saved values from the device settings, and reports the chosen minutes in the settings update and event map.

ScreenModeActivity talks to time_select_view in three places. In the setup code it registers a TimeChangedListener through setTimeChangedListener, and that listener formats startTime and endTime into tv_start_time and tv_end_time with timeFormatStr. In updateSetting it reads getStartMinutes and getEndMinutes into nullable startTime and endTime, and clears both to null when autoMode is on. In the method that fills the labels it reads the same getters to build startStr and endStr in manual mode. When deviceSettings is present, it pushes the stored minutes back with setStartMinutes and setEndMinutes before it assigns autoMode.

The view is probably moving to Kotlin with startMinutes, endMinutes and timeChangedListener as real properties. Kotlin only offers property syntax for Java getters and setters, so the explicit get/set calls stop resolving. The fix is to use property access and property assignment throughout. The listener keeps its object expression unchanged, and it is assigned instead of passed. I keep the existing ordering: the picker values are set before autoMode, because the autoMode setter resets visibility, which the comment there relies on.

updateSetting also builds its event map with mutableMapOf from type.name to "开" or "关". Left alone, Kotlin infers a String-to-String map. The comment says the two sub-setting keys, such as screen_mode__start_time, go into this map. Those values are probably minute counts rather than strings, so I declare the map as String to Any explicitly so both kinds of value fit. I must not rename the enum constants, because the keys depend on their names.

Other callers of the view's old accessors elsewhere in the project still need a look, because they would break in the same way. A test should pin down a few things. Loading settings in auto mode should show 18:00 and 05:00 defaults when no settings are present. Manual mode should push the stored cur_val into the picker and show it in the labels. Moving the picker should update both labels through the assigned listener. updateSetting should send null times when autoMode is on, and the picker's minutes otherwise.